The player screens cast the shared `player` field to a concrete implementation class on nearly every call: pause, resume, set media, prepare, release, and the picture-in-picture actions. The casts clutter the lifecycle code and tie each call site to one implementation. If the field ever holds something else, the failure shows up only at run time, not at compile time. The goal is for these screens to call the player's playback and lifecycle methods directly, with the compiler checking them. Playback, pause/resume, picture-in-picture and release behaviour must stay exactly as it is.

In `DetailActivity` the field `player` is typed loosely enough that each use needs an `(ExoPlayerImpl)` cast. That covers `isPlaying` and `setPlayWhenReady` in `onPause`, `setPlayWhenReady` in `onResume`, and `setMediaItem`, `prepare` and `setPlayWhenReady` in the load path. It also covers `release` in `onDestroy`. Setup builds the implementation into a local `exoPlayer` only so it can pass a correctly typed value to `playerView.setPlayer`. `MainActivity` has the same pattern with `(PlayerImpl)` casts in the PiP receiver, the PiP action builder, `onStop`, `onPause`, `onDestroy` and the stream switch.

The cause is the declared type of the field, which probably lives in a declaration outside the shown hunks or in `BaseActivity`. I plan to narrow it to a player type that exposes these methods. I would rather do that than introduce typed local copies at each call site. After that, construction can assign straight to `player` and hand `player` to `playerView.setPlayer`, and the casts disappear. I will keep the explicit `ExoPlayerImpl` cast in the load path for `verifyApplicationThread` and `setMediaSources`, because those are implementation-specific and probably not on the narrower type. Widening the field to the concrete class would work too, but it would keep the coupling I am trying to reduce.

Behaviour should not move. The null guards stay. `onPause` still pauses only when `isPlaying()` is true. `onResume` still sets play-when-ready whenever a player exists, and `onDestroy` still releases and then nulls the field. I still need to check the other files that touch `player`, since further files change as well. A test should pin the lifecycle: pause while playing stops playback, and pause while idle does not call `setPlayWhenReady`. Resume always requests playback, and destroy releases once and leaves `player` null. For the main screen, the PiP play and pause actions and stream switching should behave as before.